The code that stores and queries followed companies is named after "SeltaRel", a term that is unclear and says nothing about what it holds. This includes the contract, the column prefixer and the list provider used by the search-companies join and the company feed. Everything that works with followed companies should use a name that says what it is, so the code is easier to read. Saved follow data, search results and the follow state must not change.

SearchCompaniesProvider builds its projection map by looping over SeltaRelTableContract.QUERY_PROJECTION. Each column is prefixed with SeltaRelTablePrefixer.addPrefix and aliased under its prefixed name, with "." replaced by ALIAS_JOINER. This keeps follow columns from clashing with searchcompanies columns of the same name. The join then matches SearchCompaniesTablePrefixer's employer_id against the follow table's employer_id. Only the Java names are unclear here. The SQL itself is fine.

I'm renaming the contract and the prefixer to company-follow names and updating this provider to use them. I'm not renaming the physical table. The new prefixer should still build its prefix from the table-name constant, and its comment says it passes "seltarel.". So the generated column names, the aliases and the join text should stay as they are. That matters because anything that reads the joined cursor by alias keeps working, and no database migration is needed. Renaming the table too would mean writing an upgrade path for existing installs and checking every raw "seltarel" string. That is a separate, riskier change.

Other code has to move with this. CompaniesTableContract lists the prefixed company_follow_id and follow_count columns in its projection. CompanyFeedUI queries the follow list provider. The follow database manager also needs the new names. Any remaining references to the old names probably still need a search across the project. A test should check that the projection-map keys and aliases and the join clause produce the same strings as before the rename. It should also check that a search joined with a followed company still returns company_follow_id and follow_count under the expected aliases.